The catch clauses throughout CacheScanner use clumsy, numbered exception names such as localOutOfMemoryError, localOutOfMemoryError1, localException2 and localException3. They make the scanning code harder to read and review, and the numeric suffixes suggest a relationship between handlers that does not exist. I want these handlers to use short, conventional names, so the class reads consistently with the naming cleanup going on elsewhere in the project. Only names should change: every handler must keep catching the same exception type and doing exactly what it does today.

CacheScanner has many try/catch blocks around directory listing, path matching and result posting. Most catch OutOfMemoryError and either do nothing, return, or fall back, as in the handler that sets subPath to match_path. A few catch Exception and either print the stack trace or swallow it, like the one around scanAppDataFolders. The handler variables carry names like localOutOfMemoryError, localOutOfMemoryError1, localException2 and localException3. The suffixes mean nothing, and the names are noisy next to the surrounding code.

I'll rename every OutOfMemoryError handler variable to oome and every Exception handler variable to e. Inside the bodies, only the printStackTrace calls refer to the variable. Those become e.printStackTrace(). Each catch parameter is scoped to its own handler, so reusing the same name across nested or sibling blocks causes no shadowing conflict. I still need to check that no enclosing local in those methods is already called e or oome, because Java rejects a catch parameter that shadows a local in scope. I could go further, for example by logging instead of printStackTrace or by adding comments to the empty handlers, but that would change behaviour or widen the scope. A pure rename keeps this easy to review. The same kind of rename is being done in MainActivity and AppHelper, so the project's conventions stay aligned.

Edge cases are few. The empty handlers stay empty, the ones that return still return, and the subPath fallback stays as it is. The statement inside the try that calls folderName.equalsIgnoreCase and discards the result is odd and unclear, but it is not part of this task, so I'll leave it alone. If a catch body I haven't looked at closely still refers to an old name, compilation will fail, and that failure is the main check.

No new test logic is needed. The existing scan tests, or at least a clean build, should confirm that behaviour is unchanged. Specifically, an OutOfMemoryError during path matching should still yield match_path as subPath, and exceptions in the nested scan loops should still print their stack trace and return where they did before.